In SelectorWidget.parse, the protocol field is copied into a local alias before use. This adds a needless indirection and pulls in an extra import. Simplify parse so it reads and sets protocol directly, with identical parsing behaviour, including forced being set before any read.

Right now parse copies the inherited protocol field into a local named conf, typed as Device. It then uses that local to set forced to true and to compare version against 17 and later against 8. The alias adds no value. It points at the same object, so writing through it is the same as writing through protocol. Its only other effect is that the file has to import Device. Using protocol directly removes the local and makes that import unused, so the import goes too.

Behaviour must not change. forced is still set before any codec read, so it stays set when parse returns false early. The version checks keep the same thresholds and the same order. protocol appears to be typed as Device or a compatible type, so the field accesses should still compile, but I still need to check that. A test should confirm that forced is true after a failed parse, and that version-dependent reads happen at 8 and 17 exactly as before.